The adult PIN prompt in a category list is awkward. It shows its own rows of digit buttons and only checks the PIN when the user presses "Aceptar". On a TV remote that is one more key to find, and it does not work like the other key pads in the app. I want the prompt to use the app's standard 4-digit pad. It should check the PIN on the server as soon as the fourth digit is entered. A wrong PIN should show "PIN incorrecto" and let the user start again, "⌫" should delete digits, and the keys should work both by click and by key presses.

The category screen's AdultPinEntry builds its own "123/456/789/⌫0" TextButton rows. It launches AccountLinkTask kind 0 only from the "Aceptar" button, through the onSubmit callback. RecentlyWatchedItems already draws a key grid in one of its variants. For each non-blank label, that variant adds a clickable built from LabelClickAction. It also adds a key handler built from LabelKeyAction whenever `f9.e_2.m0(label)` is false, which is probably a blank test. The aim is to reuse that grid for the PIN pad, so category code passes pinKeys, the pin and error states, the scope, the checking flag and the unlock states into RecentlyWatchedItems. That means the grid's per-key actions must be the ones that actually feed the PIN.

SearchKeyAction with id 0 and SearchKeyHandler with mode 0 are the actions that do this. Per the new doc comment, they reach onKeyPadDigit for digits and handle "⌫" themselves. I could leave the label actions in place and special-case the PIN in category code. But that would mean the pad behaves differently by click than by remote, which is the inconsistency I'm trying to remove. So the grid constructs SearchKeyAction for clicks and SearchKeyHandler for keys, and both receive the same eleven arguments as before. The empty "" cell in pinKeys still gets no click action because of the blank check. I still need to check how the key-handler guard treats it.

The other variant of RecentlyWatchedItems, the recently watched channel card, also needs updating. It moves from ChannelCardKt.ChannelCard to HomeComposablesKt.ActionRowItem, with RecentChannelUpdate as the favourite action (keeping the trailing 1) and RecentlyWatchedLiveAction as the click action. The argument order and the 224256/192 flags stay the same. These are probably the names the rest of the project uses now. I still need to check that their constructor arities match.

Edge cases live in onKeyPadDigit. A key press is ignored while a check is running or once four digits are entered. Each new digit clears the error flag. The fourth digit sets the checking flag and launches AccountLinkTask with the full PIN. The test should follow this path without "Aceptar": enter 9999 and see "PIN incorrecto", press "⌫" four times, then enter 1234 and see "Noche Privada".